The new Robolectric tests for sharing and other list actions hand out files through FileProvider. FileProvider keeps its path roots in static state, and that state survives from one test to the next, so later tests can fail or behave inconsistently. Each test needs to start with fresh FileProvider state, the same way it already does for the app's own statics.

AppTestBase.setUpHost already knows that statics outlive a single Robolectric test. Before each test it clears Prefs.instance through setStatic, then calls Prefs.initInstance and DialogHelper.initInstance. FileProvider is probably about to be exercised by the new list-action tests (share, convert, opening other types). It caches its parsed path strategies per authority in the static map sCache. Each test builds a new application context, but the cached roots were resolved against directories from an earlier test. That probably leaves URIs built or resolved against stale paths, depending on test order.

The simplest fix uses the existing reflection helper and puts a new empty HashMap into FileProvider.sCache in setUpHost, next to the Prefs reset. I also update the comment to name FileProvider's roots. Replacing the map is cleaner than trying to clear whatever instance is left over. The catch is that sCache is a private field of an androidx class, so its name and type need checking against the FileProvider version in use. The tests should show that sharing works no matter which test runs first.